The user profile model holds only basic contact data such as email, name, age, phone and an active flag. Screens that need the logged-in user's identity, role, session and login dates, sign-in type or PIN settings have nothing to read them from. The profile should carry this data.

Right now UserProfile is a small Parcelable with public fields (age, phone, active defaulting to false, and email with a getEmail accessor) and an empty constructor. There is no place for the login details the server returns: user and employee ids, sysUserId, userName, display and full names, jobTitle, userRole, loginUserId, auditUserId, loginDate, sessionDate, dateTime, defaultAuthType, pinLength and pendingReviewCheck. I am keeping the class's existing style of plain public fields. I am also adding getSysUserId, because callers probably use getter style alongside getEmail. A separate model is not the answer, since the profile is already what gets passed around.

The int fields default to 0 and the String fields to null. Callers such as a PIN check must therefore treat a pinLength of 0 and null dates as "not loaded". Because the class is Parcelable, the write and read paths still need a look. Any new field left out of them silently resets after an Intent round trip. A test should parcel a fully populated profile and check that every new field survives, including the getSysUserId value.